The dashboard's "Apply CB Product" menu entry opens a screen that needs the bank's product list and income ranges. Today, opening it from the dashboard after the PIN login does not fetch either. Instead the dashboard's loads of kinds 23 and 24 ask for promotions and announcements. As a result the apply screen has nothing to show, and an application cannot be sent from there. Opening the entry should load products and income ranges the way the welcome flow does, so that a user can fill in the form and submit an application that the bank receives.

Right now RequestJob sends, for kind 23, a WL06_GetPromotionListRequestModel and, for kind 24, a WL08_GetAnnouncementListRequestModel. The class comment describes those kinds as banners and announcements. The apply flow probably reads its products and income ranges from LorsaVioCache, as the welcome flow does. Nothing on the dashboard path puts them there. So when the apply entry opens from the dashboard, the screen has no list to offer.

The plan is to keep the kind numbers and change what they send. Kind 23 will send WL01_GetProductRequestModel and kind 24 will send WL10_GetIncomeRangeRequestModel, and the class comment will say these are the apply entry's loads. I'm not adding new kinds because the numbering is probably referenced wherever the dashboard menu builds its jobs. I still need to check that nothing else on the dashboard relies on 23 and 24 for banners or announcements. If something does, it loses those loads, and that needs a deliberate decision rather than an accident.

The responses also have to reach the cache. In ConnectionTransaction I'll store a WL01_GetProductResponseModel with setCache_WL01_GetCbProduct and a WL10_GetIncomeRangeResponseModel with setCache_WL10_GetIncomeRange, next to the gift card and donation cases. For the test, I'll log in with the PIN, pick "Apply CB Product" from the dashboard menu, and assert that the last two server calls are "welcome/get-product" then "welcome/get-income-range". Then I'll fill the form, choose the first option, submit, and check that the last call is "welcome/apply-confirm" and that the bank's first application carries "VISA", "Su Su" and "300,000 - 1,000,000".